Every screen that implements the BannerView contract has to write out RefreshUIBanner, registerBanner, unregisterBanner, initListView and setUpBanner, even screens with no banner or list. Each such screen ends up with several empty stubs. Screens should only have to provide the banner and list steps they actually use. Action-bar setup should stay mandatory for all of them.

Today BannerView declares six abstract methods. RefreshUIBanner takes an Intent and the other five take nothing, so every implementer must override all six. Only setUpActionBar is something every screen really does. The banner and list steps apply to some screens and not others, which forces empty bodies wherever a screen lacks a banner or list. I will make those five default methods with empty bodies and leave setUpActionBar abstract, so the compiler still insists on it. I prefer this to adding an abstract base class, because implementers may already extend something else. I will also update the interface comment to say that the unimplemented steps do nothing.

Existing implementations that override these methods keep compiling. Their empty stubs can be deleted, but that cleanup still needs a look in each implementer. Default methods need Java 8 language support in the build, which I should confirm. A test should check that a class implementing only setUpActionBar compiles, and that calling the defaulted methods on it, including RefreshUIBanner with a null Intent, does nothing.